The click listener on the folder list in BucketActivity names its parameters `i` and `l`, which say nothing about their purpose. Readers have to look up the callback signature just to see which item is being opened. The parameters should have descriptive names, and behaviour must stay exactly the same.

The `onItemClick` callback in BucketActivity takes the clicked row's index as `i` and its row id as `l`. It uses `i` to look up `bucketAdapter.folderName` and passes that entry as the "path" extra when it starts VideoSelectActivity. The nearby comment already explains that the folder key goes out as "path". The parameter names, though, leave the reader to guess that `i` is the adapter position. Renaming them to `position` and `id`, the names the framework documents, makes the lookup read naturally.

This is only a rename inside one method. I change the one place that uses `i` in the lookup, and leave `id` unused as before. The intent target, the extra key and the list it reads from all stay the same, so no other code needs to change. The cleanups in the other files are separate. No test needs to change. A check that tapping a folder still opens VideoSelectActivity with the same "path" value would confirm nothing shifted.